The playback analytics cannot take the coroutine scope and shared flow object the app component creates, because that object is not a playback tracker. It should be usable directly as the analytics' tracker, reporting the same scope and flow it already holds.

Right now d1_2 is a plain final class holding x, y and kind. It covers several roles: the saved-stories screen factory, a content-capture session, the article service, the browser-service messenger, and a scope paired with the shared flow it emits into. In that last role it is exactly what the analytics' PlaybackTracker needs, but the type system does not know that. ComponentProvider builds one with new d1_2(scope, videoPlayback), and it cannot hand that object to the analytics.

I will make d1_2 extend PlaybackTracker. I will also pass x and y up through super(x, y) so the tracker sees the same scope and flow. The other option is to wrap the object in a separate tracker at each call site, but subclassing keeps every existing construction unchanged.

Some things still need a look. PlaybackTracker needs a constructor that accepts two untyped objects. Every other constructor in d1_2 must also call super, and that includes the two-argument one ComponentProvider uses. The non-tracker kinds, such as 26 and 29, will now pass a factory or a view session up too, so the tracker's constructor must not act on those values at construction. I should also confirm how the analytics reads the now-playing flow, since DisplayMode.DEFAULT becomes an AudioPlaybackStateHolder.

A test should check two things. A scope-and-flow d1_2 is accepted as a tracker and exposes the same scope and flow as x and y. The other kinds still construct without error.